In LevelAsia1_2Handler, handleMessage's parameter carries the clumsy name paramAnonymousMessage, which makes the switch on message codes harder to read. Rename it to a short, conventional name, matching the other level handlers and completion listener getting the same cleanup, with no change in behaviour.

Right now handleMessage(Message paramAnonymousMessage) passes the message to super.handleMessage, switches on its what field, and in case 2 unboxes its obj as an Integer. It then compares that value with activity.segmentIndex to decide whether to seek to startTime and restart the segment thread. The long parameter name adds nothing and clutters every use. I'm renaming it to msg, the usual Android name for a Handler message. I'm doing a plain rename instead of pulling case 2 into a helper, because the goal is readability without any risk to the message dispatch. The same rename is being done in the sibling handlers (LevelAsia1_1, 2_0, 2_1) and in the flight chess completion listener, so the naming stays consistent across them.

There are three uses to update: the super call, the switch, and the cast in case 2. Missing any of them would fail to compile, so the compiler catches them. Case 2 behaves exactly as before: it unboxes msg.obj unconditionally, and a stale index is still ignored. A test that sends what=2 with matching and mismatching Integer values should keep passing unchanged.